The genre detail screen no longer builds against the rest of the app. It reaches into the shared application state and the genre song loader under names those classes do not expose. It also drives the image loading library and the icon drawable builder through opaque, letter-named types and methods instead of their public APIs. The genre screen needs to compile against the names the state holder, the loader and both libraries actually provide. Its behaviour must stay the same: the title, the blurred background, the shuffle button, selection mode, and the back and up handling.

Right now the genre detail activity reads several fields from appState: selectionMode, genreName, genreId, backgroundDrawable and backgroundImageUri. It calls GenreSongLoader.getSongsForGenre. It builds its shuffle icon through net.steamcrafted.materialiconlib.a with methods named a and b. Its background is loaded through com.a.a.b.d, com.a.a.b.c and a listener type com.a.a.b.f.c, whose two callbacks are both called a and differ only in their third parameter. None of these resolve against what the project provides, so the screen fails to build. Beyond that, the overloaded a callbacks make it very hard to tell the success path from the failure path.

The folder, playlist and main activities are being brought in line at the same time, and they use some of the same names. That tells me the shared state holder probably exposes looping, coverDrawable and placeholderArt. The loader probably exposes loadSongs. I'll confirm each name against those classes before relying on it. Several of these names read oddly for a genre screen. The title comes from artistName and the id from artistId, and the flag that switches the menu, the back key and the up arrow into selection behaviour is called looping. I'm not renaming anything in the state holder here. I'm matching this activity to the fields that exist and leaving naming clean-up for a separate decision. I'll update the class comment and the inline comments so they name the fields the code actually reads.

For the libraries, the fix is to import the real types. Those are DisplayImageOptions with its Builder, ImageLoader.getInstance().loadImage, SimpleImageLoadingListener and FailReason from Universal Image Loader, plus MaterialDrawableBuilder from the icon library. I'd rather do that than keep the letter-named types. With the real names, the listener becomes onLoadingComplete and onLoadingFailed, and the options chain reads as cacheInMemory(true), showImageOnFail with the gradient drawable, and build(). The icon becomes MaterialDrawableBuilder.with(this).setIcon(IconValue.SHUFFLE) ending in build(). The colour and size calls in the middle, d and b(40), stay as they are. I still need to check that MaterialDrawableBuilder actually offers methods by those names.

The behaviour has to carry over exactly. genreId is copied once in onCreate, and the song load posted 500 ms later uses that copy. A cached coverDrawable is applied directly. Otherwise the image at placeholderArt is loaded and blurred. On failure, the load restarts from placeholderArt no matter what bg was. If the placeholder itself keeps failing, that keeps re-requesting, exactly as today. The retry stays a separate question from this change. clearSelection still resets the selection flag, restores the title and deselects every song. The menu, the shuffle button's source of ids, the 50 ms play path, onBackPressed and onSupportNavigateUp all keep branching on the same flag under its new name.

The folder, playlist and main activities get the same treatment in parallel: the state-field renames, the image-loader imports and the MaterialDrawableBuilder usage. Main also moves to onPermissionGranted and PermissionHelper.hasPermission. This file only imports PermissionHelper, so I'll check whether it calls anything on it that was renamed too. The other screens are in the same state, so this one won't build cleanly until they do as well.

A test should pin down the following. The action bar title equals appState.artistName on open and after clearing a selection. The loader gets the artistId captured in onCreate, even if appState changes before the posted load runs. With looping set, the custom menu inflates, shuffle uses the selected song ids, and back or up clears the selection instead of finishing. Without it, back and up finish the activity. With coverDrawable set, it becomes the root background and no image load is started.